When a logged-out user taps the online switch on the Mine screen, the switch still flips to its new state while the app opens the login screen. It should snap back to its previous state, with only a real user tap leading to login.

Today the swOnline change listener calls loginCheck(), and if the user is not logged in it just calls toLogin() and returns. The toggle has already moved, so the switch shows a state that was never sent and does not match the account. Any change to the checked state fires this listener, including ones set from code, so a programmatic update while logged out would probably also open the login screen unexpectedly.

I'll undo the toggle inside the listener by setting isChecked back to !isChecked. That reentrant call fires the listener again, so a guard field, revertingOnline, suppresses the nested call. I'll also only act when buttonView?.isPressed isn't false, which treats a pressed or null view as a user action. Removing and re-adding the listener would also work, but it would duplicate the lambda. A test should check that a logged-out tap leaves the switch unchanged and opens login exactly once.